ErrorDialog's cart coordinator is resolved through an unclearly named holder type and an opaque Koin call that takes magic arguments. The class also has no direct way to show the simple error, server-response-error and request-error-bundle cases. Those cases are now posted as events and must be shown from the activity. I want ErrorDialog to obtain the coordinator through the standard Koin lazy injection and to handle these three event kinds itself. This gives every screen the same error handling.

Right now the commonCoordinator field in ErrorDialog is typed as ValueHolder and built with KoinJavaComponent.a(CommonCoordinator.class, null, 6). The name and the arguments say nothing about what happens. The doc comment says getValue runs only when the open-cart button is pressed, so the field has to stay lazy. I am switching it to kotlin.Lazy via KoinJavaComponent.inject(CommonCoordinator.class). That keeps the deferred getValue contract and drops the magic parameters. Existing callers that call getValue should keep compiling, but they still need a check.

The networking code is moving to posting SHOW_ERROR_DIALOG and related events with RequestErrorBundle and ServerResponseErrors payloads. The activity side needs entry points that accept those raw payloads. So I am adding three static methods, two of which take Object since bus payloads arrive untyped, and guard with instanceof. Each of those two does nothing when the payload is the wrong type. A server error is shown only when isCanShowErrorDialog holds, using activity.getString of its string id. A bundle is shown only when getError is non-null, and it passes getMessage where showByType expects the url. A simple error shows nothing when its message is null. The simple and server-response paths go through showDialog, so lastDialog tracking applies to them. Tests should cover null and mistyped payloads, the can-show flag, and a bundle with a null error.